The player events are spread across packages with names that no longer say what they mean. The presentation player's "ready" notification should be posted as the consolidated playback-state event, so that subscribers listen to one consistent set of events instead of the old names.

In ServiceStartCallback, both the case 0 branch and the default branch set service.isPrepared to true and post a PlayerPreparedEvent carrying presentationId and the value 2. The poster side is also moving off its audio.* events (AudioStoppedEvent, AudioStartEvent and the rest) onto playerevents names such as PlaybackEndedEvent and PlayRequestEvent. The presentation callback should follow the same direction and post PlaybackStateEvent from the events package. I swap the import and the constructor in both branches. I keep the arguments (presentationId, 2) and the isPrepared assignment as they are, because only the event type changes and the branching itself stays untouched.

Whatever subscribed to PlayerPreparedEvent needs a look. Those handlers probably have to take PlaybackStateEvent now, or they will quietly stop receiving the notification. That is EventBus's failure mode: a wrong type means silence, not an error. PlaybackStateEvent's constructor should accept the same (id, int) pair. A test should check that both branches set isPrepared and post exactly one PlaybackStateEvent with the given id and state 2.